The view models call one shared request helper, but each call site names its callbacks differently: error, onError, failedBlock, successBlock, onSuccess, request, background, foreground. This makes the code hard to read and easy to get wrong. I want one request helper with a single, consistent set of parameter names (request block, success, failure) used the same way in every view model.

Today every view model imports requestDataWithDefaults from the camera extension package. The calls show the same three roles under many labels. In this file it is success and error. Elsewhere it is successBlock and failedBlock, onSuccess and onError with a request block, or background and foreground for a Room query. Some callers, such as the league detail one, pass the lambdas by position, so the parameter order has to stay the same: request body first, then success, then failure. I am standardising on requestData with requestBody, success and fail rather than keeping the old name and adding aliases. Aliases would keep the drift alive.

In this view model only the call name and the error label change. The behaviour stays as it is: hideLoading on both paths, emitting state only when success is true, otherwise showing errorMessage as a toast, and showing the throwable's localizedMessage as a toast on failure. Every other caller in the project needs the same rename, and any leftover reference to the old name should fail to compile. The database caller uses `this` as the result inside success, while the HTTP callers use `it` or a named lambda parameter, so the new signature probably needs checking for that receiver case. A test should check that each path calls the right callback and that loading is hidden on both paths.